The home-screen shortcut should be on in the app's shipped configuration, not only when a test forces it. The shortcut editor test still overrides HOMESCREEN_SHORTCUT by hand, so it proves nothing about what users get. It should run against the shipped settings.

Right now theOverviewsEditorPinsAShortcutThatSearchesTheConnection builds a MainConfig before AppLaunch.start(). It feeds that MainConfig a SettingsProvider made from SettingsProvider.load(app).values with HOMESCREEN_SHORTCUT set to "1" on top, and it gets the app from RuntimeEnvironment. That override only exists because the shipped configuration left the feature off. With the shortcut switched on in the shipped settings, the override hides whether those settings actually enable it. The other job tests drop their overrides for the same reason: history tabs, profiles and the line filter.

I am deleting those two lines and the MainConfig and RuntimeEnvironment imports that no longer have a use. I am not keeping a no-op override. The test should fail if the shipped value is ever turned off again. A config left over from an earlier test might still leak in, so I should probably check how MainConfig state is reset between tests. The test should still show that the overview's editor pins a shortcut that searches the connection.